ThreadCallback still names things that no longer exist. It calls handleThreadSelected on SelectThreadDialog, casts to SingleThreadView, and reports errors through an unclear helper, d_2.m(), that throws the error away. The callback needs to target the current dialog and view contract, so the single-thread screen compiles and errors stay visible.

At present ThreadCallback dispatches on kind. Kind 0 casts the receiver to SelectThreadDialog and calls handleThreadSelected. Kind 1 casts the receiver to SingleThreadView and calls handleThreadsUpdate. Any other kind casts the argument to Throwable and passes it to onError, which calls d_2.m() from app.core. That call ignores the throwable it is given. The view contract is now ThreadView, the interface that SingleThreadPresenter calls back into, so kind 1 has to cast to ThreadView. The dialog's method is selectThread, so kind 0 has to call that. Elsewhere the unclear helpers are being replaced with plain calls; SharedLambdas kind 17 already prints the stack trace. In onError I make the same choice and print the throwable's stack trace, which also lets me drop the app.core import.

The dispatch shape stays as it is. Kind 3 from the presenter still lands in the else branch. A non-Throwable argument to that branch still throws ClassCastException, so the existing comment still holds. I still need to check that ThreadView really declares handleThreadsUpdate(List<BaseThread>). A test should pin that kind 0 calls selectThread with the thread and kind 1 forwards the list to a ThreadView. It should also check that any other kind reaches onError without throwing when given a real Throwable.